Activity result codes are scattered as bare numbers across screens. 425 is written in some places and 0x1A9 (the same value) in others, and scan results use 352 or 8561. Callers and PayActivity can drift apart silently. Each code should be defined once, by the screen that produces it, and referenced by name everywhere.

In BuyCardListActivity, onActivityResult accepts a payment only when requestCode is 10 and resultCode equals the literal 425. It then reads paymentid, paymentName, the amount and the memo. RechargeActivity, BuyCardActivity and TimesCardDiscountActivity check the same value. TimesCardDiscountActivity writes it as 0x1A9 and also passes it on through its own setResult. Because the same value is spelled two ways, a grep for one spelling misses the other. If PayActivity ever changes its code, these screens quietly stop matching. Each producing activity should own a public constant: PayActivity.RESULT_PAID, ScanActivity.RESULT_CODE and ScanstorkActivity.RESULT_CODE. Putting them in a shared constants class would split a code from the screen that sets it.

Request code 10 stays a literal here. The comments that quote numbers have to be reworded to use the names. PayActivity's own setResult calls probably need the constant too, which I still have to check. A test should confirm that the pay flow still returns a result that BuyCardListActivity accepts, including results forwarded through the discount screen.